The address picker dialog still binds to the old base-widget layout binding and its old view ids. Other dialogs are moving to the shared UI binding module with new view names. The address picker needs to follow, so it keeps compiling and its close and ensure actions keep working against the shared layout.

Today AddressPickerDialog binds its view through BaseAddressPickerBinding from the base widget databinding package. It wires the close icon through ivClose and the confirm text through tvEnsure: close calls dismiss(), and ensure calls submitSelection(). The same move is happening across the other dialogs. ChooseSexDialog goes to RecyclerDialogBinding, DocRatingDialog to InputDialogBinding, and so on, each with its views renamed. Once the old generated binding is gone, this class stops compiling. The fix is to import the wheel-picker binding from the shared UI binding package, which probably provides the same layout. The lazy bind through requireView() stays as it is, so access still has to come after view creation. Only the binding type changes.

The views become closeIcon and ensureText. The listener logic stays identical. I should check that the shared layout still has every other view that initView uses, such as the wheel picker itself, since I only know the two ids used for clicks. A check should confirm that tapping close dismisses the dialog and tapping ensure submits the selected province, city and district.